The J49 test, which follows an order on its way, depends on the time of day it runs. Its slot runs from 20 minutes before now to 100 minutes after. Near midnight that slot crosses into the next day. The clamping then squashes it, so the test checks the wrong hours or fails. The test should pass at any hour.

Right now j49_trackAnOrderOnItsWay takes LocalTime.now() and builds a slot from now minus 20 minutes to now plus 100 minutes. Because LocalTime wraps at midnight, it clamps the start with coerceAtMost(now) and the end with coerceAtLeast(now). Close to midnight the slot collapses to start or end at "now". That is not a real first-half-of-slot scenario, so what the app shows as the slot's hours may not match. The trouble is the local clock, not the slot arithmetic. Any clamping only shifts the bad case around.

My plan is to pin the default time zone to an offset that makes the local hour roughly midday, from 12 minus the current UTC hour. With that the slot always stays within one day and the clamping can go. The body moves into a private helper, and the test restores the original TimeZone default in a finally block, so other tests keep the real zone. I still need to check that Store.now() and Store.today() read the JVM default zone, so the order's date and day agree with the shifted clock.